The cast manager and the cast callback listener refer to the Google Cast SDK only through short, meaningless names: classes like p, r, m and n, and methods like a(), b() and d(). Nobody can tell which call reads the status, starts playback, pauses or sets the volume, and the code no longer lines up with the SDK's documented names. That makes it hard to review, debug or maintain. I want every Cast type, listener and method referred to by its documented public name, with casting behaviour left exactly as it is.

Today the manager keeps a remote media client typed as r. It registers listeners that implement r.e and r.b_2. It builds a listener from com.google.android.gms.cast.a_2.d. Every session call goes through static methods on a_2.b: launching the receiver "CC1AD845", reading and setting volume, attaching and removing message callbacks, and stopping the application. Media is described with n for metadata and m for media info, and status arrives as p. The CastCallbacks interface exposes p in its signatures, so the same opaque type spreads into whatever implements it.

The trouble is that nearly everything is called a or b, and the meaning depends only on the arguments. castRemoteMediaClient.a() reads the media status, but a(apiClient) starts playback. a_2.b.a(apiClient) reads the volume, a(apiClient, gain) sets it, a(apiClient, sessionId) stops the app, and a(apiClient, "CC1AD845", false) launches it. b(apiClient) fetches the application status, while b(apiClient, namespace) removes a message callback. Misreading one of these is easy, and any later edit risks picking the wrong one. The documented names remove that ambiguity.

My approach is a straight one-to-one rename, with no restructuring. r becomes RemoteMediaPlayer, p becomes MediaStatus, m becomes MediaInfo with MediaInfo.Builder, and n becomes MediaMetadata. The a_2 family becomes Cast, Cast.CastApi, Cast.Listener, Cast.CastOptions.Builder, Cast.MessageReceivedCallback and Cast.ApplicationConnectionResult, and g.a becomes CastMediaControlIntent.categoryForCast. I could wrap the SDK behind my own helper, but that would change structure while I am trying to keep behaviour identical. Renaming is easier to verify call by call.

The overloads are where a mistake could hide, so I map each one from its arguments and surrounding context. In resume, a(apiClient) becomes play, and in pause d(apiClient) becomes pause. On the launch result, a() is getStatus and d() is getSessionId, while b(), c() and e() are the metadata, application status and wasLaunched getters. Their results are still discarded, as they are today. The media info builder chain maps to setContentType, setStreamType(1), setMetadata and build. The metadata constructor keeps the literal 3, and the keys stay as plain strings. The player state read from status is getPlayerState, and the content id passed to onMediaChanged is getContentId. The null checks stay as they are, including the guard on the logo before Uri.parse and the requirement that both status and info are non-null before onMediaChanged fires. MessageListener's getNamespace is probably its own method and should still compile; I need to look at it.

Because CastCallbacks changes its parameter types, every implementer has to follow. The player's CastListener switches onStatusUpdated, onLoadFailed, onMediaChanged and toRadioState to MediaStatus and getPlayerState. Its integer checks stay unchanged: 1 leaves state alone, 4 means buffering, 2 means playing, and everything else means stopped. Other implementers or callers of the Cast SDK elsewhere in the project probably need the same treatment, and I still need to search for them. The build setup must also resolve the documented names, which I have to confirm.

A test should pin down that behaviour is preserved. Loading a radio should build media info with the first stream's URL and content type, stream type 1, the title, and an image only when a logo exists. A successful load result should forward getMediaStatus to onStatusUpdated, and a failure should forward it to onLoadFailed. resume and pause should call play and pause only when a status exists. volumeUp and volumeDown should clamp to 1.0 and 0.0 and call setVolume. On the listener side, player states 4 and 2 should map to buffering and playing, 1 should be ignored, and any other code should become stopped.